The wallet balance screen wires its promotion tabs and timed card rotation through in-house helpers. The rotation goes through a generic runnable selected by a bare number (21), so nobody can tell from the fragment what happens when promotions are available. I want the screen to use the standard tab mediation and to state plainly, in place, that the card advances one page, wrapping around, and that the view model is told.

Today the fragment attaches a `TabMediator` that pairs `tabLayout` with the `promotionsCard` pager and leaves the tabs unconfigured. On `WalletSideEffectDummy.PromotionsAvailable` it posts `TaskDispatcherRunnable(promotionsCard, this, 21)` to the pager's message queue. That integer-keyed dispatcher hides the real behaviour. The sibling load-balance fragment uses the same helper with 20, so this is one shared switchboard. The plan is to attach the Material `TabLayoutMediator` directly with the same empty configuration lambda. I'll replace the runnable with a posted lambda that sets `currentItem` to `(currentItem + 1) % promotionCardItems.size`, read from `viewModel.viewState.value`, and then calls `viewModel.onPromotionCardScrolled()`. I keep the `post` so it still runs after the current pass, as the existing comment says. I also drop the explicit `View` type so `currentItem` is reachable.

Because the size is read inside the posted block, it reflects the state when the block runs, not when it was posted. If `promotionCardItems` were ever empty, the modulo would throw. That needs a look at where `PromotionsAvailable` is emitted, which is probably only when items exist. The load-balance fragment gets the same treatment, and the imports of the old helpers go. Tests should pin down three things. The pager advances by exactly one page and wraps from the last page to 0. `onPromotionCardScrolled` is called once per side effect. The tab layout still tracks the pager's pages.